The consumption analysis scope from the API service comes out with its dates reversed: the start holds the analysis end and the end holds the start. The service also no longer compiles against the reshaped analysis domain models, whose constructors and field names have moved on. Separately, a bad date or a data error escapes as a thrown exception, so callers cannot handle a failure as a value. I want correct scope dates, the service building the current domain models the same way the other mapper does, and failures returned to the caller instead of thrown.

Right now the scope query builds AnalysisScope with named arguments, passing from = parsed valuesTo and to = parsed valuesFrom. That is backwards. The mapper next to it, toConsumptionPeriod, passes valuesTo first by position, and the constructor's order is (to, from, resolutions). So the mapper is right and the service flips the dates. The meter-read query builds ConsumptionAnalysisItemsForUserReadMeter with names the domain class no longer uses: consumptionAndCost, estimatedConsumptionAndCost and the two meterReading…IsRecommended flags. It also passes plain lists where the models now want ArrayList, and it calls PelrenexUtil.orZero, which has been replaced by an orZero extension.

I will follow toConsumptionPeriod and pass the AnalysisScope arguments by position: parsed valuesTo, then parsed valuesFrom, then the mapped resolutions wrapped in an ArrayList. I could keep named arguments and just fix the names. But the constructor's parameter labels are the very thing that got mixed up here, so I will match the mapper exactly and add a short comment saying valuesTo goes first. That way nobody "fixes" it back. For the meter-read item I keep named arguments and switch to totalConsumption, estimatedTotalConsumption, isMeterReadingForCurrentMonthRecommended and isMeterReadingForPreviousMonthRecommended. The breakdown, meter-reading and register lists get wrapped in ArrayList. MeterReading takes its date and registers by position, as the mapper does. The cost fallback becomes cost?.toFloat().orZero(). I also checked that ConsumptionAndCost gets its consumption first and its cost second. The mapper now names both arguments because its old positional call had them swapped, and my call already uses that order.

For errors I wrap both bodies in runCatching. Today dataOrThrowPelrenexException and invalidDate throw straight out of the service. After this, the failure becomes a failed Result, with the exception the same as before. Both return types therefore become Result of the old nullable type. Every caller, the repository layer and probably some fakes in tests, needs a look so it unwraps the Result. One thing runCatching does is catch everything, cancellation included. The parsing lambda runs after the query has finished, so that is probably fine, but I want to check that the await step does not sit inside the block in a way that swallows cancellation.

The behaviour I keep must not change. A null anywhere in the me → home → analysis chain still gives a successful Result holding null, not a failure. A null item list still gives null, which callers can tell apart from an empty list. Null entries are still dropped by mapNotNull, and null registers by filterNotNull. One bad date in any item, breakdown or reading still fails the whole response with invalidDate, tagged with the field label and the operation name. The only difference is that it now arrives as a failure value. Messages stay a nullable list and hasInstallmentBilling is passed through unchanged.

Outside this file, the sibling mapper gets the same ArrayList wrapping. It also gains the register null filter plus hasInstallmentBilling and messages, which needs the network.analysis toDomainModel import. The price rating mapper and the price settings use case are also being adjusted to reshaped models, but none of that touches this service.

Tests should pin down several things. A scope response with distinct valuesFrom and valuesTo must map to a domain from and to that match them, not swapped. A null home must give a successful Result with null. An unparseable valuesTo, or a bad date in one breakdown entry, must give a failed Result whose exception is the invalidDate one. Null registers and null item entries must be dropped. And totalConsumption must carry consumption and cost in the right fields, with a missing cost becoming zero.